In the equipment-adding screen, the options dialog hides its title by passing the bare number 1 to requestWindowFeature, with a comment explaining what that number means. Readers have to trust the comment. The call should name the platform's no-title feature directly so the intent is clear and less fragile.

Right now showOptionsDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. A magic number like this is easy to misread or copy wrongly, and the comment can drift away from the value. The framework already provides the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll shorten the comment so it keeps only the part that still matters: the feature has to be requested before setContentView, or the call throws.

Behaviour stays the same because the constant has the same value. The order of calls stays untouched, including setCanceledOnTouchOutside and the transparent background setup that follows. Other dialogs in the project may use the same literal and would probably benefit from the same cleanup. That still needs a look. A test only needs to confirm the dialog still opens without a title bar.